When a page in the in-game web view fails to load, the configured error template from the app's assets is never shown; the built-in fallback HTML always appears instead. The game ships its own error page, such as bqwebview_error.html, so it should be displayed whenever it is present among the assets.

In onReceivedError, when ERROR_TEMPLATE_FILE is not empty, the code builds a java.io.File from ERROR_TEMPLATE_PATH + ERROR_TEMPLATE_FILE and loads that same string as a URL only if file.exists(). Since the string is also passed to loadUrl, ERROR_TEMPLATE_PATH is probably an asset URL prefix rather than a filesystem directory. Packaged assets are not files on disk, so exists() is probably always false, and we always drop to the built-in HTML. The check has to ask the asset manager instead.

I'll add a small static helper that opens the name through context.getAssets() and closes it straight away, returning true on success and false on IOException. Listing the asset directory and searching it would also work, but opening the one name is simpler. The context comes from the failing WebView, and the loaded URL stays ERROR_TEMPLATE_PATH + ERROR_TEMPLATE_FILE. An empty template name still skips the error page and only runs the callback. I'll swap the File import for IOException and reword the comment. Tests should cover three cases: a template present in assets loads it, a missing one falls back to the built-in HTML, and an empty name shows no page but still fires the failure callback.